When a photo is taken from a web page's file chooser, the fragment crashes if the take-photo result arrives without a compressed image path. Instead, the page's file chooser should always get an answer, even an empty one, so it isn't left waiting or the app crashing.

Right now takeSuccess builds a File straight from result?.image?.compressPath and turns it into a Uri for filePathCallback1. If the result, its image or the compressPath is null, the File constructor gets a null and throws. The callback is then never answered. A WebView file chooser that never hears back probably stays stuck and won't open again, on top of the crash itself.

I'll read the path into a local first. If it is non-null I pass a single-element Uri array, and if it is null I pass an empty Uri array. An empty array tells the chooser that nothing was chosen while still completing it, and I think that fits better than sending null. I won't touch takeCancel or takeFail here. They still need a look to confirm they also answer the callback. A test should cover a null result, a null image and a null compressPath. Each should deliver an empty array without throwing, and a valid path should deliver exactly one file Uri.